Card-tracking button clicks still dispatch their action through an unclear static helper rather than the router's navigator, and the OTP request takes its path from a router field in a different style. These call sites should match how the rest of the edition code routes actions, so the code stays readable.

Today `ButtonClickListener` does two things. On an action click, it checks that the activity is neither finishing nor destroyed, then passes the navigator, activity and click action to `q8.b0.a.X1`. That name is unclear and hides what actually happens. On a form post, it posts `Resource.loading()` and calls `service.generateOtp` using `EditionDeeplinkRouter.EDITION_CARD_CONTROLS_OTP_GENERATE_PATH`. Elsewhere in the module the same router is being moved to `navigator?.handleAction(...)` and `INSTANCE`, so this file should follow the same pattern. I'll call `navigator.handleAction(baseActivity, clickAction)` directly. It already sits inside the `navigator?.let` and the finishing/destroyed guard, so a missing navigator or a dying activity still leads to a no-op. I'll read the OTP path through the router's accessor.

The two-argument call relies on `handleAction` having a default for its third flag. The Kotlin toolbar's `handleAction(activity, action)` suggests it does, but that still needs a look. A test should check three things: nothing is dispatched when the navigator is null or the activity is finishing, the action reaches `handleAction` unchanged, and `generateOtp` receives the router-supplied path after loading is posted.